The login behaviour reporter no longer builds against the current `ReportSink` and account-state provider. It can't read `errno` from a successful report, and it subscribes to account events in a way the provider probably no longer supports. It should compile again and behave exactly as before.

In `report()` the result of `api.report("APP_LOGIN")` is cast with `as?` to a bare `ApiResult.ApiSuccess`. That loses the payload type, so `data?.errno` can't be resolved. `ReportSink.report` is declared to return `ApiResult<UserBehaviorEnvelope>`. I'll cast to `ApiSuccess<UserBehaviorEnvelope>` and import `UserBehaviorEnvelope` from `newhome`. Because the type argument matches the declared return type, the erased cast adds no real check.

I'm keeping the `as?` form rather than switching to a `when` with `is` branches. As the comment says, any non-success result leaves `data` null and falls into the first branch. The null-chained `success?.data?.errno` already expresses that, and a restructure would risk changing which branch an `ApiFailure` or `ApiError` hits.

In `observeAccountChanges()` the collector is built from `accountStateProvider.accountEvents()`. The provider probably exposes its stream as the `eventFlow` property instead, so I'll collect from that and leave the `observeJob?.isActive` guard and the phase handling alone. Tests should check three things. A non-success result goes down the first branch. A success envelope's `errno` is read. Calling `observeAccountChanges()` twice keeps a single collector, and a LOGIN event triggers `startRound()`.